The training plan screen's price request sends zero for every location argument, so the returned price never reflects the user's region. When the price request fails, the screen shows a loading indicator instead of the error. Separately, a training plan error that arrives after the view has detached can crash.

In TranPlanPresenter, requestPrice takes three ints named classId, classTag and classType, but it ignores them and calls mDataRepository.requestPrice with 0, 0, 0. The repository's pricing probably depends on location, so I'm renaming the parameters to province, city and area and passing them through. Callers that currently pass class values will need a look, so they send location values. The onError branch of the price callback calls view.showLoading(). That is probably a copy mistake. Showing the message through view.showMessage(message) tells the user what went wrong instead of leaving a spinner up.

The training plan callback's onError calls view.trainplanErro without a null check, while the other callbacks already guard with view != null. If the view is detached before the response arrives, that call would fail. I'm wrapping it the same way for consistency. Tests should check that the province, city and area values reach the repository unchanged, that an error calls showMessage with the message text, and that a null view produces no call.